Error logging for failed game fetches in the active-games sync goes straight to Timber, while the rest of the app is moving to the project's shared logging module. This failure should be reported through the shared logger so that logging is configured and routed in one place.

`GamesFetchErrorHandler` in `SyncActiveGamesUseCase` catches any `Throwable` from the games fetch. It logs it with `Timber.e(it, "Failed to get games")` and returns `Completable.complete()`, so a failed fetch never breaks the sync chain. I want to keep that swallow-and-complete behaviour exactly. Only the logging target changes: the `timber.log.Timber` import becomes `logging.Logger`, and the call passes the same throwable and message to the error-level entry point. I'm not wrapping Timber locally or adding a per-class helper, because the point is to have one logging facade used across the app.

The exact method on `Logger` still needs checking. Other sites being migrated use several forms: `Logger.error`, `Logger.logError` and `Logger.log(...)`. I need to confirm which one really exists and keeps error level with the throwable attached. Ideally all call sites use the same form. A test should check two things: the handler still returns a completed `Completable` for any error, and the logger receives the same throwable and message at error level.